When a user's company has no CNPJ set, updating the REST token authentication throws a NullPointerException instead of falling back to the singleton token. Separately, once authentication has been marked as failed, a later valid user never gets it marked OK again. Both should be handled correctly.

Right now `atualizaAutenticacao` guards against a null user, a null company and a null authentication. It then calls `getEmpresa().getCnpj().isEmpty()` without checking the CNPJ for null, so a company with no CNPJ crashes with a NullPointerException. The right behaviour for that case is the same as for an empty CNPJ: use `AtsBaseSingleton.getToken()`. I'll add a null check on the CNPJ before the `isEmpty` call in the first condition. The `else if` also calls `isEmpty` on the CNPJ, but it only runs once the first condition has ruled out a null CNPJ, so it needs no change.

The second problem is that `mAutenticacaoOK` only ever gets set to false, in the missing-token / missing-CNPJAplicacao branch. A user with a valid token therefore leaves it false if an earlier call failed. I'll set it to true in the success branch, next to `setToken`. I'll leave the fallback branch as it is.

Tests should cover three cases. A null CNPJ should fall back to the singleton token without throwing. A failed call followed by a valid user should end with `mAutenticacaoOK` true and the user's token set. A missing `getCNPJAplicacao` should still set it to false.